The nearest-equipment screen has three problems. When the screen is recreated, a second map is stacked on top of the existing one. If the equipment list loads before the map finishes initialising, no markers ever appear, although the details panel and list fill in. Tapping a marker often fails to open its details when the name contains dots, parentheses, a leading "+" or other special characters. Every loaded item should appear on a single map whatever the loading order, and tapping any marker should reliably show that item's details.

Right now onCreate looks up the SupportMapFragment in R.id.map and creates one if it is missing, which is fine. But when a fragment is already there, for example after a configuration change, it builds a brand-new one and adds it beside the old one. The screen then carries two maps, and the callback attaches to the newer one. The fix is to reuse the fragment that was found and only create one when there is none. The else branch simply goes away, and getMapAsync is called on whichever fragment we end up holding.

The missing markers come from a race. showTerdekatDru draws markers only when mMap is non-null. Its doc already says that otherwise the details are shown and listTerdekat is filled but nothing is drawn, and nothing draws them later. I'll keep the last rows passed to showTerdekatDru in a static jTerdekat. At the end of onMapReady, if jTerdekat is set, I'll clear listTerdekat and call showTerdekatDru again. The clear matters because showTerdekatDru only appends to the list, so without it every entry would appear twice. showTerdekatDru already calls mMap.clear() when the map exists, so markers won't double either. Because these fields are static, onCreate has to reset jTerdekat to null next to the fresh listTerdekat. Otherwise a new instance could redraw rows left over from a previous one. The doc comments on listTerdekat and showTerdekatDru should be updated to describe this.

Marker lookup is the third bug. onMarkerClick strips ".", "(" and ")" from the title, then calls item.getNama().matches(res). That reads the title as a regular expression against the unstripped stored name. A name like "Jl. Raya (KM 5)" therefore never matches, because the stored side still has its dots and parentheses. Titles with characters like "*", "?" or "[" behave unpredictably. A title starting with "+" probably throws as a dangling quantifier. The fix is to strip the same three characters from the stored name and compare with equals, so both sides are handled the same way and compared as plain text. A marker tag holding the item id, keyed by id, would avoid relying on names at all. For this screen I'm limiting the fix to exact name matching, and the comment should still say that when several entries match, the last one in list order is what the panel shows.

While I'm in showTerdekatDru, the comment on the indexOf("+") > 0 check is wrong. A name that starts with "+" gives indexOf of 0, so no plus signs are removed at all, not just the first. I'll reword the comment to say that names starting with "+" keep all their plus signs. That is also why exact comparison matters: those titles still contain "+".

The same fragment-reuse and equals-instead-of-matches problems probably exist in the sibling map screens, such as the damage admin activity and the home and heavy-equipment fragments. Those should get matching treatment so the behaviour stays consistent. That includes using the child fragment manager where a fragment hosts the map.

Tests should cover a few cases. Data delivered before onMapReady should produce markers once it fires, with listTerdekat holding each row exactly once. Data delivered after the map is ready should not be drawn twice. Recreating the activity should leave exactly one map fragment in R.id.map. Tapping markers should fill the detail panel for names with dots and parentheses, a leading "+", and regex metacharacters.